The generated client-side OPC UA type classes, such as the broker data set writer transport type, are hard to read and maintain. The framework types they depend on have single-letter or otherwise meaningless names, so a signature like "throws Y" or a call like "getValue().cOe().q(...)" tells nothing about its purpose. Callers who must catch the checked exception from these setters cannot tell what it is. I want these classes, and the framework types they use, to have descriptive names. Behaviour must stay exactly the same: optional properties read as null when missing, and writing a missing one still throws.

This class exposes six optional broker properties: MetaDataQueueName, AuthenticationProfileUri, MetaDataUpdateTime, QueueName, RequestedDeliveryGuarantee and ResourceUri. Each has a node getter that looks the property up by qualified name on every call, a value getter that returns null when the node is absent, and a setter that throws RuntimeException for a missing node and declares a checked exception. Nothing about that logic is wrong. The trouble is that every framework type involved has an unclear name. The type annotation is "ab", the marker annotation is "d", the constructor takes "j.a", node getters return "o" and are assigned to "t", setters throw "Y", and the value is unwrapped through "cOe()" and, for the enum, "q(Class)". Nobody reading this can know what those mean without jumping into each declaration.

The cause is the names of shared types and methods, not this class. So the fix is to give those declarations real names and update every use. Based on how they are used here, I would rename them as follows: the type id annotation to TypeNodeId, the marker to TypeMarker, the context to Node2.NodeContext, the property node to PropertyNode, the variable node to VariableNode, the checked exception to StatusException, the variant accessor to getVariant, and the enum conversion to asEnum. The code offers cheaper alternatives, but neither works. The existing comments already try to explain what q does and what Y is, and more comments would not fix signatures that callers see. Java has no type aliases, and wrapping the old types in new ones would change return types and object identity for existing callers. A straight rename across the package keeps the structure and only makes it readable.

Because these names are shared, the rename cannot stop at one file. The reader transport, writer group transport and security group ImplBase classes use the same types. The security group class also uses more of them: the result mapper, method call details, service exception, member marker, method node, unsigned int and variant. Further generated classes in the package probably do the same. All of them have to move together, or the package will not compile. Some comments in this class still mention Y and q by name, and those need a look so they match the new names.

The edge cases must behave exactly as before. Assigning a PropertyNode result to a VariableNode local depends on the same subtype relationship that o and t had, so I should confirm it holds after the rename. A missing node still yields null from each getter. The setters still check for null before any setValue call and throw RuntimeException, not the checked exception. getMetaDataUpdateTime still casts directly to Double, so a Float stored in the node still throws ClassCastException. RequestedDeliveryGuarantee still goes through the enum conversion instead of a plain cast.

Public signatures change in one way that matters to callers. Any code that caught or declared Y, or referred to o or t, has to switch to the new names. Since this is a rename and not a new hierarchy, that is a mechanical update. I expect no change in runtime behaviour.

Tests should pin down that behaviour with nodes present and absent. Each getter should return null for an absent property and the stored value for a present one. Each setter should throw RuntimeException for an absent property, with its message, and write through for a present one. The enum getter should decode BrokerTransportQualityOfService. The MetaDataUpdateTime getter should return null, not throw NullPointerException, when the node is missing. Compiling the whole package also confirms that no reference was missed.